The two adapter properties in the commodity-save screen, the manually added products and the products carried over from member consumption, get their lazy values from factory objects with unclear names that live somewhere else. That makes the screen hard to follow. The factories should sit beside the activity under readable names, with no change in behaviour.

Right now `vpAdapter` and `zidongAdapter` are lazy-delegated to `SaveCommodityInfoActivityVpAdapterClosure2` and `SaveCommodityInfoActivityZidongAdapterClosure2`. Their names say nothing useful, and a reader has to leave the file to learn that they just build a `VpAddProductAdapter` and a `SaveZidongAdapter`. I'll add two `internal object`s at the bottom of this file that implement `Function0` and return a new adapter from `invoke()`, then point the lazy delegates at them. A plain lambda would also work. I'm keeping the `Function0` object shape so the `lazy(...)` calls keep passing an initializer object as they do now, and only the naming and location change.

These objects are singletons, but each `invoke()` builds a new adapter. So every activity instance still gets its own adapter, and `lazy` still caches it for that activity. The default synchronized mode stays the same. I still need to check whether the old closure objects are used anywhere else before deleting them. A test should confirm that repeated reads of the same property return the same instance, and that two activity instances get different adapters.